The Excel export on the 销售对比 screen does not match what the screen displays. On the 环比 tab, the date column comes out as the full raw invoice date string, and the total row has no 总合计 label. On the 占比 tab, the file is built from the list handed to the export, not from the rows the share table shows, so order and total row can differ. Both files should hold exactly the rows shown below each table's header, in the same order, with the total row last, because users compare the file against the screen.

Right now writeObjListToExcel takes whatever list the caller passes. For 环比 it writes getInvoice_date() as is, followed by the total, sales, trade-in and change amounts. For 占比 it writes sort, tsort, amount and proportion from each SortRatioBean.DataBean in that list. The screens render these rows differently. The 环比 table shows only the date part of invoice_date, and on the row whose type is "total" it shows 总合计. The 占比 table (rv_ratio) probably orders and totals its rows its own way, with a 总合计|合计 row last, and that row may not be in the list passed to the export at all.

For 环比, I'll reproduce the screen's formatting inside the row mapping. A bean whose getType() is "total" gets 总合计, and any other bean gets the invoice date split on a space, keeping the first part. That assumes every non-total row has a non-null invoice_date, which needs a check. For 占比, rebuilding the screen's ordering and total inside the util would duplicate logic that lives in the fragment or adapter and could drift. It's more reliable to read the adapter's data straight from rv_ratio: cast context to Activity, find the RecyclerView, cast its adapter to BaseQuickAdapter, and take getData() without its first element, which is the header row. This couples the util to the layout and means context must be the hosting Activity with rv_ratio inflated. I'll document that in the javadoc.

The test should open 销售对比 as a user, search March 2025 on the MoM fragment, export, and assert that the file equals the rv_mom row lines and ends with the 总合计 line. Then it should switch to 占比 for the same month and assert the exact file content, including header, row order and the final 总合计|合计 row.